The continue-rent journey test (ContinueRentActivityTest) fakes two screen hops instead of walking them. It opens the material-submit form by building it by hand from the intent it captured. It skips the invoice upload screen and pushes back a made-up result carrying an "otherSidePath" extra. So the test passes even if InvoiceUploadActivity is broken, or if it returns something the form does not expect. The wanted outcome is a test that drives both screens as a user would: continue into the form, open invoice upload, pick a picture, commit, and return to the form before submitting.

Today the continue-rent test reaches the material form by asking Robolectric's shadow for the next started activity. It asserts that the class name is MerchantsMaterialSubmitActivity, then builds that activity from the intent with Robolectric.buildActivity. For the invoice step it clicks rl_invoice_upload and takes the intent from getNextStartedActivityForResult. It then calls receiveResult with RESULT_OK and a hand-built Intent holding otherSidePath "/upload/invoice.jpg". InvoiceUploadActivity never runs, and the path is whatever the test chooses. That is the gap. The test checks only that the form copes with a result I made up, not with what the upload screen really sends.

The identity-prove test is moving the same way. It uses Steps.next to take the started activity, works inside it, then calls StaffKit.returned to hand its result back to the opener. I follow that pattern instead of keeping the shadow plumbing, so both journeys drive screens the same way. Steps.next should replace the class-name assertion, because the cast to MerchantsMaterialSubmitActivity or InvoiceUploadActivity would fail if the wrong screen opened. That lets me drop the shadowOf, Activity, Intent and Robolectric imports and bring in StaffKit.

Inside the upload screen, the user taps rl_id_card_other_side to choose the other side of the card. So before the click I need Steps.onePicture(), which probably stages a single image for the picker to return. After the tap I wait until img_other_side becomes VISIBLE. That wait matters, because the picture may load asynchronously, and committing too early could send back no path. Then I click btn_commit on the invoice screen and let StaffKit.returned pass its real result into the form.

The rest of the test stays as it is: the form's btn_commit, waiting for the "提交成功" toast, and the progress recycler check. That tail now pins down the real contract. If the extra InvoiceUploadActivity returns does not match what the form reads, submission should fail or stall, and the test should catch it. One thing still needs a look: whether Steps.next runs the new activity's setup the way buildActivity(...).setup() did. The form's prefill toast wait depends on that.